Each time the push-message manager starts watching a user's notification counter or notification filters, it attaches another Firebase listener on top of the ones already there. Over repeated calls, one change then fires several callbacks, so updates are handled more than once and listeners pile up. Calling these repeatedly should leave exactly one active listener per node.

In PushMessageManager, the counter method builds a reference to the user's FDB_USER_NOTIFICATION_COUNTER child under user.pUID. It then calls addValueEventListener with an anonymous ValueEventListener that is never stored. The existing comment already admits that every call adds another listener on the counter node. The filter method does the same on FDB_USER_NOTIFICATION_FILTER. Since nothing keeps a handle, nothing can ever detach them, so each call stacks one more onDataChange on the node.

I'll add fields that hold the last reference and listener for each node: counterReference with mCounterListener, and filterReference with mFilterListener. Before attaching, I remove the old listener from the old reference if both are set, then store the new pair. I store the reference as well as the listener because the user, and so the path, can change between calls, and removeEventListener has to target the node the listener was actually put on. The existing mListener field is not touched. A test should call each method twice, possibly for different users, and check that one data change gives a single callback and that the old node no longer triggers one.